The SMS code screen's presenter still uses the old view callback and request-builder names. Elsewhere the progress callback is now showLoading/dismissLoading, and RequestBuilder's SMS request methods were renamed. As it stands the presenter falls out of step and probably won't build. It should show and dismiss the loading dialog and send its two kinds of SMS request under the current API names, with no change in behaviour.

Today requestSms(type) builds its body with RequestBuilder.buildSmsRequest(name) when type is true and with buildResendSmsRequest(name) otherwise, then posts it to "sms". The JSONObserver callbacks call view.showProgress(context, "正在获取验证码") in onstart and view.hideProgress() in failure and both success overloads. The ConnectCallback interface now declares showLoading(Context, String) and dismissLoading(). PricePresenter is being moved to showLoading as well. I'll map one to one: showProgress becomes showLoading, keeping the same message, and hideProgress becomes dismissLoading. The SMS builders become buildExistsRequest and buildMobileRequest, keeping the same true/false split.

I'm only renaming calls, not changing the flow, so the "sms" endpoint, the message text and the response parsing through ReturnMode stay as they are. The javadoc on requestSms names the builders, so it needs updating too. I still need to check that RequestBuilder really offers those two methods with the same single-string signature. I also need to confirm that whatever view type this presenter holds now exposes the new method names. A useful check is that both branches of type post to "sms" and that every callback path dismisses the dialog.